In the battle pass screen's level-badge rendering, the boolean that marks the last main level and every cycle milestone is named `cycle`. That name reads like a cycle count or index, not a yes/no flag. It confuses anyone reading the badge colour and text colour logic. Rename it so the name says what it means, and keep the rendering exactly the same.

The badge code sets a boolean to true when `rewardCycle` is positive and either `realLevel` equals `mainLevelCap` or `realLevel` is past the cap by an exact multiple of `rewardCycle`. The comment above it already calls these "milestone" badges, and the colour-priority comment says current, then milestone, then reached, then plain. The variable itself is called `cycle`, and sitting next to `rewardCycle` it looks like a cycle number. So the ternaries for `badgeColor` and the level-text colour read badly: `cycle ? withAlpha(PREMIUM_COLOR, 0.22)` doesn't tell you it is a boolean check.

I'll rename it to `milestone` so it matches the comments. The only fix needed is the name. The condition and the colour order stay exactly as they are. The local is used in two places, the `badgeColor` ternary and the text-colour argument passed next to `levelText`, and both need the new name. It is local to this loop body, so nothing else in the file or project depends on it. Behaviour doesn't change: the same levels get `PREMIUM_COLOR`, and the current level still takes priority. Any test only needs to confirm that badge colours at `mainLevelCap` and at cap plus multiples of `rewardCycle` come out the same as before.